The view binding for the how-to fragment implements Unbinder but offers no way to release what it binds. The binder does not satisfy the Unbinder contract, and the fragment keeps hold of its recycler, swipe-refresh layout, progress bar, empty-state layout, image and text after its view is gone. Unbinding should clear those references, and calling it twice should fail loudly.

Right now the FragmentHowTo_ViewBinding constructor looks up six required views through Utils.findRequiredViewAsType and assigns them straight onto the fragment. The class declares that it implements Unbinder, but it has no unbind() and keeps no reference to the fragment, so it cannot meet that contract or clear anything. Once the fragment's view is torn down, mRecyclerTask, mSwipeRefreshLayout, progress, mLayoutNoRecord, mIMgNoRecord and mTxtEmpty still point at the old views. An empty unbind() would satisfy the interface, but it would not release those views. So I store the fragment in a target field in the constructor. In unbind() I copy it to a local, null the field, and set all six view fields to null. This is the same shape I'm giving the notification, calendar and add-event bindings, so the binders stay consistent.

The edge case is a second unbind(). With target already null, it should throw IllegalStateException with "Bindings already cleared." rather than silently do nothing, so a misplaced double call in the fragment's teardown shows up. This binding wires no click listeners, so there is no listener state to drop, unlike the calendar binding. A test should bind against a view holding all six ids, call unbind(), and check that every one of the six fields is null. It should then check that a second unbind() throws with that message.